Every feature module's test support object (crop overview, ordering, settings, history, harvest SMS, stock journal) carries its own copy of the helper that blocks on an async API call. The duplicates can drift apart. Tests across modules should all go through one shared await helper instead.

Today this batch-details phone test calls CropOverviewTestSupport.await on the overlay request from CropOverviewComponent.getCropOverviewOverlay and then looks up batch "W-0815". Other modules do the same thing through their own support objects: OrderingTestSupport.await, SettingsTestSupport.await, HistoryTestSupport.await, HarvestSmsTestSupport.await and StockJournalTestSupport.await. Several of those tests already import dk.brarono.dlg.shared.SharedTestEnvironment for other things. That makes it the natural place for a single await. Adding another per-module helper would not remove the duplication.

I switch this call to SharedTestEnvironment.await and add the import. Other per-module helpers such as StockJournalTestSupport.awaitRow and awaitShown stay as they are. Each call site has to change, whether it is qualified or a static import. If the per-module await functions are deleted, every caller needs a look first. The shared version should probably keep the same behaviour, including letting exceptions through, because the settings test expects InvalidCredentialsException from a failed login. The existing assertions on the overlay should pass unchanged.